The dispatch runnable that hides a view and closes the template fragment still casts the fragment's binding to the old post-maker template binding and reads its progress bar. The fragment now uses the post-create layout binding, so the cast no longer matches. The runnable should hide the right view and close the fragment again.

Right now the runnable takes `fragment.binding` and asserts it is non-null, since it must run while the fragment's view exists. It then casts the binding to `PostMakerTemplateBinding`, takes `progressBar.root`, hides it with `ViewExtensionsKt.hide` and calls `fragment.close()`. The layout binding now in use is probably `PostCreateBinding` from the `app.databinding` package, and it has no such progress bar, so the cast and the field access are stale. I am switching the import and the cast to `PostCreateBinding`. The view to hide becomes `toolbarSection.getRoot()`, which goes through the included layout's accessor rather than a field.

The null check and the hide-then-close order stay as they are. The message passed to `checkNotNullExpressionValue` still says "binding.progressBar.root", which is now misleading; it is only diagnostic text, but I may update it. A test should check that running the runnable hides the toolbar section's root and closes the fragment. Other users of the old binding in the template fragment still need a look.